The search and sub-channel tests repeat the same steps to open a video the way a user would: tap the card, accept the mobile-data prompt if it appears, then wait for the route. That copy-paste makes them brittle and hard to read. Put the sequence in one shared place that returns where the app went.

Right now SearchTest and SubChannelTest each find `layout_video_item` on the item view and click it. Each then casts `Phone.dialog()` to AlertDialog and, if it is showing, clicks `button_continue`. Each waits up to 5000 ms for `LostRoutes.paths` to contain "/moon/detail" and then reads `LostRoutes.postcards.get(0)`. I want that flow in Phone as one static call that takes the card view and returns the first Postcard. It should return null if no route arrives within 5 s, so the tests don't index into an empty list.

The helper shouldn't know the expected path. It waits for any postcard, and the caller asserts `getPath()` against "/moon/detail". That keeps it usable for other destinations. A plain Dialog is enough, so the cast and the AlertDialog import go away. One edge case: a null return would make the test fail with an NPE instead of a clear assertion. That's acceptable, and the tests still check the path and the videoId/videoType extras.